The Maestro job stream query copies its parent view's code instead of reusing it. It rebuilds the whole job stream listing loop just to apply its own workstation and name filter and its own row bean. It also assembles the editor dialog by hand: title, General and Run Cycle tabs, Cancel button, an OK-only callback, pack and show.

The Maestro query should keep its current behaviour: it lists the streams of every workstation, uses its own header type, and commits the run cycle only on OK. Shared listing and dialog fixes should reach it without being copied again.

Today `listJobStreams` in this Maestro subclass builds a `JssJStreamFilter` with `*` for workstation and stream name. It calls `listJobStreams` on the engine services with the filter items and a `JobStreamListHolder`. It then wraps each result in a new `JssJobStreamHeader`, sets the engine, inits it and collects the rows in a `Vector`. The parent view in `com.syrerio.jsui.views` does the same loop, only with an empty filter array and the plain bean. `openEditor` repeats the parent-style dialog setup word for word, and the only Maestro-specific part is the OK action: `cycle.commit()` followed by storing the timer in `ivRunCycles` under the header id.

The parent now offers three overridable points. `listFilterItems(JSEngine)` defaults to no items. `createHeader()` is the row bean. `showEditor(dialog, title, page, runCycle, Runnable)` runs the Runnable only when the close action command is "Ok". So I drop the override of `listJobStreams` and override only `listFilterItems`, returning the cast filter items. It no longer needs `throws Exception`, since building the filter does not go through the services call here. `createHeader` returns the unqualified `JssJobStreamHeader`, which is probably a Maestro-specific subclass of the beans type, so I declare the return type with the fully qualified beans class. I prefer these narrow hooks to keeping a full `listJobStreams` override, because the holder, the cast to the services and the header init then live in one place. The `JobStreamListHolder` import becomes unused. `ActionListener` and `ActionEvent`, and probably the local `JSEngineServices` import, need a check to see whether anything else here still uses them.

In `openEditor` the dialog calls collapse into `showEditor` with the header name, the page, the run cycle and a Runnable that commits and then stores the timer, in the same order as before. Cancel still does nothing. The parent resolves the tab titles through its own `nlsResources` rather than `JSConsolePlugIn.nlsResources`. That is probably the same bundle, but I should confirm the "GeneralTab" and "RunCycle.TITLE" keys resolve identically. The sibling Maestro query with the cycle sheet moves to `showEditor` in the same way.

A test should pin down a few behaviours. Listing should pass the `*`-criteria filter items to the services. Each row should come from `createHeader` and be the Maestro header type, with the engine set. OK should commit the cycle and put the timer under the header id, and Cancel should leave `ivRunCycles` untouched. The dialog should still show the header name as title and both tabs.